The image helpers can only load a bitmap from the assets today. The lock screen also needs a darkened copy of an image, scaled by a given brightness factor, and a half-desaturated copy, each optionally freeing the source to save memory. Both copies should keep the image's transparency, so the visuals can be prepared from the loaded assets, including when the app runs under Robolectric.

Right now ImageUtils only decodes an asset into a Bitmap, logs and returns null on failure. The lock screen code probably needs a dimmed and a desaturated version of its images, so I need two operations. Both are colour transforms, so I express each as a ColorMatrix. Dimming uses setScale with the factor on red, green and blue and 1 on alpha, which leaves transparency alone. Desaturating uses setSaturation(0.5f). A single shared helper draws the source onto a fresh ARGB_8888 bitmap of the same size through a Paint carrying a ColorMatrixColorFilter. I prefer this to looping over getPixels, because the canvas does the per-pixel work and it should also run under Robolectric's native graphics mode, which the new tests use.

The output is always ARGB_8888, whatever the source config. The recycle flag frees the source only after drawing, and only when the caller asks for it. A caller that still holds the source must pass false. Tests should check three things: a factor of 0.5 roughly halves each RGB channel with alpha unchanged, saturation 0.5 pulls a pure colour toward grey, and the source is recycled exactly when requested.